On the pause screen, pressing continue starts a fresh countdown from the remaining time, but an older countdown can keep running alongside it. This happens when continue is pressed twice, or before the old timer has noticed the pause on a tick. Then several timers update the screen and each can finish on its own. Resuming should always leave exactly one countdown running.

Right now Pause_27 creates its first CountDownTimer anonymously in onCreate and keeps no reference to it. The continue handler does the same: it clears isPaused and isCanceled, then builds another timer from timeRemaining. The only way an old timer stops is by seeing one of those flags on its next 100 ms tick. But continue has just cleared both flags, so an old timer that is still alive keeps running. Two timers then tick and each reaches onFinish. I could try tightening the flag handling, for example with a generation counter checked on each tick. Holding the timer in a field and cancelling it directly is simpler and takes effect immediately rather than on the next tick.

So I add a countDownTimer field and assign both the initial timer and every resumed timer to it. Before building a new timer in the continue handler, I cancel the previous one if it isn't null. Cancelling a timer that has already stopped itself should be harmless. The other pause and main activities have the same pattern and get the same treatment. A test should press continue twice in a row and check that onFinish fires only once.